The record menu item on the map screen uses the tracker's old start/stop recording calls. Stopping or starting a recording should now go through the tracker's tracking lifecycle. The map also crashes if a recording begins before the first GPS fix, because there is no point yet to show.

Right now the record menu toggles by calling `tracker.stopRecording()` or `tracker.startRecording()`. I want the menu to use `stopTracking(true)` to stop, and `resetAndRestart()` to start fresh. The exact semantics of those two calls still need a look on the tracker side. Starting this way can probably fire `onPointSet` before any location exists. Today both `onPointSet` and `onPointUpdated` dereference the point unconditionally and push it into `compassLayer.updatePosition`. A null point there throws.

I'll make `onPointUpdated` delegate to `onPointSet`. Then the null guard lives in one place instead of being duplicated. With no point, the compass layer simply keeps whatever it had. I'll also note in a comment why the guard exists. A test should start a recording with no fix and check that nothing throws. It should also check that a later point still moves the compass position. `refreshMenu()` still runs after either branch.